The popup mode screen, like several other activities and services in the app, passes bare integers to Android framework APIs. It uses 1024 for the fullscreen window flag and 0 for toast durations, and it relies on a class-wide lint suppression so these calls get through. Anyone reading the code has to know what each number means, and the suppression hides any real misuse of constants in this class. The class should call the same APIs with the framework's named constants, without the blanket suppression. Runtime behaviour should stay exactly the same: the window still goes fullscreen and toasts stay short.

Right now PopupModeActivity carries a class-level @SuppressLint("WrongConstant"). In onCreate it calls getWindow().setFlags(1024, 1024) before initViews, and the comment above that call notes that mask and value are the same flag. All through the popup-launch branches it calls Toast.makeText(..., 0). One branch, the check against VideoPopupService4.savedUrl, already uses Toast.LENGTH_SHORT, so the file mixes the two styles. The literals are the only reason the suppression is there. They are legal values, but they are opaque, and the annotation silences the lint check for the whole class, including any future call that passes a truly wrong constant.

The fix is to write out what the numbers mean. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so both arguments to setFlags become that constant, and I need to import WindowManager. A Toast duration of 0 is Toast.LENGTH_SHORT. Once every literal is named, the suppression can go, and lint will check this class normally again. The SuppressLint import may then be unused. Whether anything else in the file still needs it is something I still need to check before I remove the import line.

I could keep the suppression and only change the numbers, or go the other way and keep the numbers with a narrower suppression. Neither gets the result I want. The point is for lint to keep checking this class. Renaming without removing the annotation leaves the blind spot in place, and scoping the suppression down only hides the literals more locally. I'm also not restructuring the toast logic. The repeated "You can resize the Popup by Pinch/Zoom" and "Video already Playing in Popup" toasts could share a helper, but that would mix a behaviour-neutral cleanup with a refactor and make review harder.

The edge cases are mostly about matching values exactly. FLAG_FULLSCREEN must be used for both the flags argument and the mask, as before, so the window still goes fullscreen and no other bits change. The toast duration has to be LENGTH_SHORT and not LENGTH_LONG, because 0 is the short duration, and users should see the same timing. The message strings stay byte-for-byte identical, including the leading space in " Maximum Limit Over.". The branching on popup1Enabled, popup2Enabled, popup3Enabled, openPopupCount and the service URL checks stays as it is.

The same pattern appears in sibling classes, and they get the same treatment in this pass so the codebase is consistent. FullScreenPlayer, SettingsActivity and FullScreenModeActivity also use 1024 for fullscreen. SettingsActivity also uses requestWindowFeature(1) and the "layout_inflater" service string. FullScreenPlayer also uses the "audio" service name and stream 3. VideoPopupService1 uses -2 for WRAP_CONTENT and 26 for the Android O check. Each maps onto a named constant, and the matching SuppressLint annotations drop away. Other popup services and activities may carry the same literals and probably need the same sweep.

Nothing here changes observable behaviour, so a test should confirm that. Launching PopupModeActivity should still produce a window with FLAG_FULLSCREEN set. The launch paths should still show the same messages with the short duration, both when a popup starts and when the path is already playing or the limit is hit. Beyond that, a lint run on the class without the suppression should report no WrongConstant warnings. That is the concrete sign that the cleanup is complete.